The local file move and copy code is hard to follow because its names say the opposite of what they mean. The flag called canRename holds the result of StorageFileUtils.isWritable, but it is true when writes must go through a DocumentFile, and copyFile receives it under the name isSubDir. Other fields and locals are just as misleading, such as pendingId, loadTimestamp, headerFlag, appConfig and duration. Please rename these so each name says what the value is, and leave behaviour exactly as it is, so future changes to the move logic are less error-prone.

In MoveTask, the target folder is checked with StorageFileUtils.isWritable, and the result is stored in canRename. The Korean comment above it says that true means the output is written through a DocumentFile. The rename-only path runs only when that value is false. moveEntry passes it to copyFile, where it arrives as isSubDir and picks a DocumentFile output stream over a FileOutputStream. So one boolean carries three names, and two of them are wrong. The helper probably returns true when the path is not directly writable. Its name reads as the opposite, which is how the caller ended up with canRename. startMove makes it worse: it also has a parameter called canRename, but that one is the same-root flag from onActivityResult, where it is called headerFlag.

I will give each idea one name and use it everywhere. useDocumentFile is the write-through-DocumentFile decision. It applies in MoveTask, in both copyFile methods (the copy task's local isSubDir is the same idea, set from a delete result of 4 or from a failed createNewFile), and in moveEntry. sameRoot is the storage-root check in onActivityResult and the startMove parameter. In LocalBatchFlagListener, ids and flag become fileTotals and sameRoot. The helper gets a name that matches what it returns, so the call reads useDocumentFile = isNotWritable(...). I keep the conditions as they are, with no negation moved around. Fixing the names at the call sites only, while leaving isWritable, would keep the confusing read for the next person.

The renames reach past this class. FileListFragment's appConfig, pendingId and loadTimestamp become names for what they hold: the MIME type registry, the time of the last back press, and the down time of a right-key press that began with no focused item. FileListAdapter's fileManager is the same registry, so it gets the same name. SynologyFragment uses the back-press field and the registry too. It also uses a stored playback position named duration, which is easy to confuse with the real "duration" intent extra, so it becomes savedPosition. Its isMutli typo gets fixed. In LocalFragment, the playback locals become savedPosition, and the redundant runDuration copy goes away. The local was never reassigned, so the listener can take it directly. movieFolder becomes videoBaseName, since it is a file's base name used for subtitle matching. Every user of StorageFileUtils's helper still needs a look so that none is left on the old name.

The edge cases are about keeping each condition's polarity intact. moveEntry's `allowRename && !canRename` must become `allowRename && !useDocumentFile`, not the reverse. The rename-failure fallback inside the rename-only loop must still pass the same value to moveEntry. The copy task's copyFile has a parameter named overwrite, and its local must not clash with the move task's parameter. Those live in different inner classes, so reusing useDocumentFile is fine. The comment that explains the three conditions for the rename-only path should track the new names, not the old isWritable wording.

I am choosing not to restructure anything, such as merging the two copyFile bodies or collapsing the rename loop into moveEntry. Doing that at the same time would mix a behaviour change into what should be a pure rename and make review harder.

Tests should pin the behaviour down before and after. A same-root move into a directly writable target with no conflicts should rename entries. A move into a target that needs DocumentFile access should copy through the content resolver and then delete the source. A duplicate-file confirmation should pass the same totals and same-root flag to startMove. Two back presses at root within 2000 ms should exit, while a slower second press shows the toast again. The release of a right-key press that began with nothing focused should be swallowed. A resume prompt should appear only for a saved position greater than zero.